The tests for the advanced settings screen never check what happens when the clone user is removed. Nothing confirms that afterwards every cloned app shows as off on the main screen and that the clone user handle is gone. Nothing confirms that a second remove attempt just says there is nothing to reset. The dialogs along the way are not checked either: each should use its own style, and the removing spinner should play its animation and stop it when the work finishes. I want tests covering both flows so that regressions in the removal path show up.

At present the test class has one helper for opening the screen from main, openFromMain. It launches the main screen through Start.launch, accepts the first-run statement dialog if it is showing, finds the "multi_app_advanced_settings" group, clicks its first preference and builds an ActivityRestoreActivity from the intent that was started. Callers only get the restore activity back. The main activity is lost inside the helper. That is fine for the existing tests, which only look at the advanced screen. A removal test has to go back to the main screen and read its rows, and it has to open the advanced screen a second time from that same main activity. So I am splitting the helper in two. launchMain returns the main Activity after the statement is handled. openFrom(main) does the click and builds the restore activity. The existing callers change to openFrom(launchMain()), so they behave as before.

The removal test installs two apps, adds a clone profile and marks both apps as cloned with setMultiAppStatus(..., 1). It then opens the advanced screen from main. Under Robolectric the main activity stays resumed while the second activity is built, so I pause it by hand through the Instrumentation from InstrumentationRegistry. After removal finishes I resume it. That follows the real lifecycle, where the main list probably refreshes on resume. It is also more honest than poking the fragment directly. Next the test clicks the remove menu item and checks the title dialog, then presses the neutral button. It checks the tip dialog's message and presses neutral again. Then it waits for the spinner title to show "removing" and waits until the activity finishes. After the resume I settle until "WeChat | Off" appears in the rows. I keep only rows containing " | " so headers and other rows don't get in the way, and assert both apps are Off. I also assert getMultiAppUserHandle() is null. For the edge case of removing again, I open the advanced screen from the same main and click remove. The toast should be multi_app_no_need_to_reset, with no dialog.

The dialog test uses the existing openWith(-5) controller path, which seems to show a confirm dialog right away. I tell the styles apart by each dialog context's theme resource ID, cast to ContextThemeWrapper. A small theme() helper does this. The confirm dialog should be MultiAppDialog_Confirm, and the remove confirmation should be MultiAppDialog_ConfirmTitled. After pause and resume, a neutral click leads to the spinner, whose theme should be MultiAppDialog_Spinner.

The animation is the tricky part. EffectiveAnimationView probably plays only once its window is visible. On the host, Robolectric leaves the dialog window gone, so without help the animation would never tick. The device's window manager makes the window visible by calling handleAppVisibility(true) on the ViewRootImpl, and I call that through ReflectionHelpers. I say why in a comment, because the reflection looks odd otherwise. A one-slot boolean array, set from an animator update listener, records that at least one frame played. Once the activity finishes I assert that the animation is no longer animating, so it does not leak past the dialog.

No production code changes here. The new imports are Instrumentation, InstrumentationRegistry, ContextThemeWrapper, EffectiveAnimationView, ReflectionHelpers with ClassParameter, List and Collectors. Since List is now imported, the existing fully qualified java.util.List in the title test becomes plain List.

The rest relies on helpers already in this class: latestDialog, text, click and runUntil. Before relying on them I still need to check that runUntil drives the looper far enough for background removal to finish.